Several fragments, including CalInsuranceFragment, call callApi with a bare 1 as the first argument. Nothing says this means an HTTP POST, and one comment even calls it a "request code". The method should be obvious at each call site.

In CalInsuranceFragment, the send-request path builds the request, sets insurance_type from the checked radio button, and calls callApi(1, ...sendRequest, request.toJSON(), false). The 1 is probably handed on to Volley as the request method, where it matches Request.Method.POST. A reader cannot tell that from the call. In TestDriveFragment the comment "Request code 1" suggests it is a dispatch code, when the response is routed by URL in getDataSuccess. I want every call site to say what it means without changing what is sent.

I will import com.android.volley.Request and pass Request.Method.POST. I am not adding a constant to BaseFragment, because the value probably ends up in Volley and its own name is the clearest one. I will fix the misleading TestDriveFragment comment at the same time. The numeric value stays 1, so behaviour should not change. I still need to check that callApi really forwards the argument as the Volley method, and search for any other callers that pass raw numbers. A test should confirm that sendRequest and getList still go out as POST with the same JSON body.